The composable lambdas talk to the runtime through opaque names like androidx.compose.runtime.a, k(), G() and Unit.a. This makes the skip logic in LabelTextComposable hard to read or check. It should use the readable Compose runtime API names, with no change in behaviour.

Right now LabelTextComposable casts its first argument to androidx.compose.runtime.a. It draws the label through TextComposable.Text unless the low two bits of the changed flags equal 2 and composer.k() returns true. In that case it calls composer.G(), and it returns Unit.a. The comment even has to explain the skip condition by its bit pattern and a bare k(), which shows the names carry no meaning. From how they are used, k() is the skipping check, G() skips to the end of the group, and Unit.a is the Unit singleton. So I map them to Composer.getSkipping(), skipToGroupEnd() and Unit.INSTANCE, and import androidx.compose.runtime.Composer.

The condition itself must stay exactly the same: (flags & 3) != 2 || !skipping. The Text call and its arguments stay as they are. The stale mention of k() in the comment should probably be updated too. The same renaming is happening across the sibling lambdas, and each mapping has to be applied the same way in each. A test should pin down that the label is drawn when the flags are not 2, and that the group is skipped when the flags are 2 and the composer is skipping.